The rate dialog's "rate now" button crashes with an unhandled exception on devices that have a browser but no store app, because nothing handles the market link. It should open the store's web page instead and still stop asking. Tests need the same browser-only device setup that the About screen's store-link test already builds.

In RateDialog, b1's click handler starts an ACTION_VIEW intent for a market: URI and then writes dontshowagain. When no store app is installed, startActivity throws ActivityNotFoundException, and the flag is never written. I'll catch that exception and start an ACTION_VIEW intent for the https Play Store page instead. The flag is written only after startActivity returns, so it stays after the try/catch and gets written on the fallback path too. Plain queries to the package manager would also work, but catching the exception matches how AboutActivity's store link probably already falls back.

To test this I need a device with no store app, only a browser. AboutTest builds one inline: it registers a browser component with an https VIEW filter and turns on checkActivities so that unhandled intents throw. I'll move that setup into AppTestBase as onlyABrowser(), which needs the ComponentName and IntentFilter imports, and have AboutTest call it. The new HomeScreenTest then launches three times, calls onlyABrowser, and clicks b1. It should confirm that the https URL was started and that dontshowagain is true.